The older recording screen does not cope well when saving fails. If the single-photo file cannot be written, the screen should show "保存失败" and stay put instead of moving on to the result screen. If a burst grid cannot be written to the gallery, the user should see "保存失败" and keep every shot already taken. Leaving the screen while a video is recording should end that recording rather than let it run in the background. The newer recording screen is getting the same behaviour, and both screens should act alike.

The newer camera screen, RecordedActivity, now checks the result of the photo write. It opens RecordAfterActivity only on success and otherwise shows "保存失败". The old screen, RecordedOldActivity, probably has the same gaps: it moves on after a write whether or not the write worked, it may drop or misreport the burst when the gallery cannot be written, and it has no clear hook that stops the recording runnable when the page is torn down. I still need to read RecordedOldActivity's capture, burst-save and lifecycle paths to confirm each of these before changing them. This test class should pin down the wanted behaviour.

For the single photo, the old screen writes through MediaStore. The existing test registers an output-stream supplier for images/media/7 through the shadow content resolver. I can reuse that: register a supplier that throws FileNotFoundException, tap imgCamera, drive cameraView.onDrawFrame(null), then assert that the latest toast is "保存失败" and that nextStartedActivity is null. After that I register the working supplier on the same uri and let the rest of photoReachesRecordAfter run. A failed attempt must not stop a later one from succeeding. Putting both steps in one test also means the failure check runs on the same fully set-up screen.

For the burst, I use the same tool as the other changed tests, AfterFlow.galleryUnavailable, which puts a plain file where the gallery folder should be. The test opens the first work-mark template, taps the wheel at five sixths of its width to pick the burst mode, and takes two shots. It then turns on the paid path for the test and points the io scheduler at trampoline so the save finishes before the assertions run. Inside galleryUnavailable it taps tvMoreImageSave. The assertions are "保存失败" and a bitmaps size of 2. Keeping the shots matters: a failed save that cleared them would throw the user's work away. Because these tests change global state, tearDown has to reset the paid flag and RxJavaPlugins so later tests are not affected.

For recording, I tap the wheel near its left edge at x 5 to pick video mode, start recording, and wait until tvRecordingTime reads "00:01". Then I destroy the controller. In RecordedActivity the recordRunnable and its recordFlag can be reached directly. Here I read them by reflection, because on the old screen they are probably private. I would rather not widen their visibility just for a test. The test waits until recordFlag turns false. I set controller to null after destroying it by hand so that tearDown does not run pause, stop and destroy a second time.

The wheel taps need a small helper that sends ACTION_DOWN and ACTION_UP at a given x and then idles the main looper so the mode change takes effect. It needs new imports for MotionEvent, ShadowToast, assertNull, the billing test hook and the Rx classes.

On the production side, RecordedOldActivity probably needs the same kind of fixes that RecordedActivity is getting. That means acting on the write result before launching RecordAfterActivity, toasting on a failed grid save without clearing bitmaps, and clearing the record flag when the page is destroyed. The timeouts in waitFor should be generous, because the recording clock runs on real time.